The image cropper only works when its `image` property is given a blob already in memory. The touch image view in the same module also accepts an image URL or file path, but handing the same kind of value to the cropper does not work. Users who hold a file path, for example from the camera or the gallery, must load it into a blob before they can crop it. The cropper should accept the same image sources as the touch image view. For a square cropper, `getImage()` should still return the square crop once the image has loaded.

Today the test helper `cropper(width, height)` always builds a `TiBlob` from a blank `Bitmap` and passes it as `image` in the creation dict with `square` set to true. That is the only source the cropper is exercised with. Both tests assume the bitmap is present as soon as `getOrCreateView()` returns: the first calls `proxy.getImage()` at once, and the drag test reads the drawable's bitmap straight from the child `ImageView`. So nothing checks what happens when `image` is a URL string. I expect the cropper has no code for that case and needs to share, or reuse, the loading path the touch image view already has.

A URL source almost certainly loads off the main thread and then posts the result back. So right after creation, `getImage()` has nothing to crop. The sensible contract is that it returns null until the bitmap arrives rather than throwing. The test then has to wait for the load. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly between attempts, up to 500 tries. That bound keeps a broken loader from hanging the suite; the test then fails on a null blob instead. It still checks the same 100×100 result for a 200×100 source, so whatever orientation or downsampling the URL path applies must not change the crop size.

I change the helper to take the image object itself, so each test picks its source. The drag test keeps a blob: it needs the drawable synchronously, and it should go on covering the in-memory path. The square test switches to a PNG written by `TouchImageViewTest.imageUrl` into a JUnit `TemporaryFolder`. That reuses the existing fixture generator rather than copying it. That helper must be reachable from this class, which probably means package-private static, and I still need to confirm that.

Outside this test, the cropper proxy or its view has to learn to resolve a string `image` the way the touch image view does. It also has to make `getImage()` tolerate a bitmap that has not loaded yet. The test should pin two things: a URL-sourced square crop eventually yields the expected square size, and a blob source still lets the user drag the frame while it stays square.